In the map settings transparency slider, touching the seek bar and releasing it without moving it can write a transparency of -1 to the active raster layer whenever the stored value differs. A tap with no drag should leave the layer's transparency unchanged.

The listener object keeps a private `transparency` field that starts at -1 and is only updated in `onProgressChanged`. On `onStopTrackingTouch` it compares `getActiveRasterLayerTransparency(activeRasterLayer)` with that field and calls `setActiveRasterLayerTransparency` when they differ. If the user touches and releases with no progress change, the field is still -1. Any real stored value differs from it, so -1 gets written as the layer's transparency. The comment above the field already describes this.

I could seed the field from the stored value in `onStartTrackingTouch`, but the smallest fix is a guard: only write when `transparency >= 0`, so a touch without a progress change writes nothing. Progress values are probably never negative, so 0 stays a valid value that still gets written. I also update the comment to match. A test should check that touch-and-release with no movement leaves the stored transparency as it was, and that a real drag still saves the new value.